In the budget control VO creation code, the local variable that holds the current business date used for the account-book lookup is called `Data`. The name is misleading and also breaks Java naming conventions. It should say that it is the business date, so readers don't misread the lookup. Behaviour must stay exactly the same.

Inside BudgetCtlVOCreater, the code takes pk_org from the first body VO. It gets the business date from BizContext, converts it to a string, and passes both to AccbookManager.queryBookIDsByOrg to collect the account-book IDs. If that query throws a BusinessException, it is rethrown through ExceptionUtils.businessRuntimeException. The date string sits in a local named `Data`. That name is capitalised like a type and reads as generic data, not a date, so anyone scanning the query call has to go back and check what is being passed.

I'll rename the local to `bizDate` and update its single use in the queryBookIDsByOrg call. Nothing else in the method changes, including the stray double semicolon. This is a naming-only cleanup, like the rename of `canEdit` to `used` in the category-usage check. A test only needs to confirm that the account books returned for a given org and business date are unchanged. I'll still check that no later code in the method refers to the old name.